Two getters in ConfigurationFetcherHelper, the one that turns a JSONObject value into a map and the one that builds a nested map helper, each assign a temporary local only to use it once on the next line. The wanted outcome is the same behaviour with inline expressions and less noise, matching the cleanup under way elsewhere in the SDK.

In the sub-dictionary getter, the code declares j_obj and casts value into it, then passes j_obj straight to ServiceManager.instance().JsonObjectToMap inside the try. The instanceof check right before the cast already ensures the cast succeeds. In the nested-map getter, config_map_helper is created from (JSONObject)mConfig.get(key) with null type and delegate, and is used only to call getMap(). Neither local is read again, so I can cast inline and chain getMap() off the constructor. The casts, the null arguments, the comment about why the type is null, and both catch blocks stay as they are.

The one thing to check is that exception scope does not change. The cast in the first getter moves inside the try, but the try only catches JSONException, so this makes no difference. The constructor in the second getter was already inside the RuntimeException try. No new test is needed. The existing map-getter tests should still return the same maps and still log on failure.